The translation server client sends every request with a bare number as its action code: 1 to 8 for listener, submit, message, abort and change calls, and 9 to 23 in the admin subclass. It also reports "web server unavailable" with event code 26. A reader cannot tell which call a number means without looking it up on the server side, and a mistyped or reused number quietly sends the wrong call. Every call site should state its action and event by name. What goes over the wire must stay exactly the same.

Today each operation in TranslationServerImpl builds a TranslationServerRequest or reuses m_zClientIdRequest, calls setAction with a literal, and passes it to voidOperation or vectorOperation. Adding the listener uses 1 and removing it uses 2. Submit uses 3, fetching task messages uses 4, and abort uses 5. Changing priority, delta time and email use 6, 7 and 8. The web-server failure path calls clientReport with a TranslationEvent built with 26 as its event type. The admin subclass carries on with 9 to 23. A comment there already warns that the action number is the only thing telling the server which call it is, so reusing one would send two calls to the same request.

The numbers themselves are fine. The problem is that nothing in the code ties a number to its meaning, so a wrong value can't be caught by reading. I want each literal replaced by a named int constant: ADD_LISTENER, REMOVE_LISTENER, SUBMIT, GET_TASK_MESSAGES, ABORT, CHG_PRIORITY, CHG_TIME and CHG_EMAIL here. The admin file gets names such as GET_PRIORITY_ITEMS, ALL_EVENT_DATA and SET_MODULE_STATUS. The event code becomes TranslationEvent.WEBSERVER_UNAVAILABLE. I use the action names unqualified, so they have to be visible through BasicTranslationUtil or an interface the class implements. Where they end up still needs a look, so that the server side can probably share the same definitions.

An enum would be tidier, but setAction and the request's field take an int, and the server matches on those ints. Switching types would touch the wire format and the receiving side for no gain. Plain static final ints keep the serialized request identical and are still compile-time constants.

The main risk is a name that is bound to the wrong value. Each constant must equal the literal it replaces exactly. That means 1, 2, 3, 4, 5, 6, 7 and 8 for the ones here, and 9 to 23 for the admin set, with no two sharing a value. I also need to check that TranslationEvent.WEBSERVER_UNAVAILABLE is 26 and not some nearby code. Otherwise clients would read a different event from the "Web Server" report. The synchronized blocks around m_zClientIdRequest stay as they are; only the argument to setAction changes.

A test should pin the numeric value of every action constant and check that the set has no duplicates. It should also assert that WEBSERVER_UNAVAILABLE equals 26. Ideally it captures the request each public method sends and checks its action, so a later edit that swaps two names fails loudly rather than silently misrouting a call.